The API-level checks in the ZoomActivity's system-UI hiding code, and in similar checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16 and 19. Readers have to remember which Android release each number stands for, and that makes the version gates hard to review. The checks should name the release they gate on, and device behaviour must not change.

In hideSystemUi, a HONEYCOMB-level check (11) guards reading the decor view's current system UI visibility. Nested checks then OR in flags by level: low profile and hide navigation from 14, the layout-stable, layout-hide-navigation, layout-fullscreen and fullscreen flags from 16, and immersive sticky from 19. The logic is fine. The only problem is that the thresholds are bare numbers. I will replace them with Build.VERSION_CODES.HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. These equal 11, 14, 16 and 19, so every comparison keeps the same operator and bound, and the same flags get set on the same devices. Using the named constants matches the readable form the Android API gives for these checks, so I will not add any local constants or helpers.

The same cleanup goes into SelectListDialog and BookmarkPreviewActivity. There, 10 maps to GINGERBREAD_MR1 and 12 maps to HONEYCOMB_MR1, and I will keep the existing strict and non-strict comparisons exactly as they are. Other files probably still hold literal SDK checks and need a look. The constants are compile-time values, so nothing changes at runtime. The useful thing to pin down is that the flags set at each API boundary stay the same, for example at 13 versus 14 and at 18 versus 19.